The token-refreshing auth interceptor is still written against our in-house HTTP wrapper types and helper utilities, which are being retired. The rest of the networking layer, including the other interceptors, is moving onto OkHttp and the Kotlin standard library directly. Until this interceptor makes the same move, it keeps the old layer alive and cannot sit cleanly in the real OkHttp chain. It should work on OkHttp's own request, URL, header and chain types while behaving exactly as it does now: the "/gateway" match, the token refresh, and the rebuilt retry request with its copied tags.

Today the interceptor casts the incoming chain to our own InterceptorChain and reads fields straight off HttpRequest: url, method, body, headers and tags. It gets the full URI text through toUri() and tests it for "/gateway" with StringUtils.contains. When a refresh is needed, it calls mainApi.refreshToken and reads the token from the response's body field. It then builds a new HttpRequest with the same url, method and body, a copy of the headers with the new "authToken", and the tags. For the tags it uses HeaderUtils.toMap when there are any, and the shared EmptyMaps.INSTANCE when there are none. Everything runs inside one try that rethrows through sneakyThrow, and the control flow is a string-keyed state machine I do not want to disturb.

The need is a dependency one, not a bug. The wrapper package (app.http, app.util, app.text) is being dropped across the codebase. The check interceptor is moving to OkHttp's Request, HttpUrl, Headers, RealInterceptorChain and Util, with kotlin.collections.MapsKt for its maps. As long as this class refers to the wrapper types, the old layer has to stay. Once the client hands it OkHttp types, the cast to InterceptorChain would also fail.

So I map each wrapper use onto its OkHttp or Kotlin counterpart and leave the state machine alone. The chain becomes RealInterceptorChain and I read request(). Field reads become the accessor calls url(), method(), body() and headers(). The URI text comes from url().uri().toString(). Tags are read through getTags$okhttp(), which is the name OkHttp's internal tags property has when called from Java. They are copied with MapsKt.toMutableMap, and MapsKt.emptyMap() covers the empty case. The empty byte array comes from okhttp3.internal.Util. The retry is built with the same five-argument Request constructor the check interceptor uses, so both classes lean on the same OkHttp surface. Wrapping OkHttp in a fresh adapter would only recreate the layer being removed. Going through the public Request.Builder would change how tags are carried, and that is riskier than a direct swap.

Edge cases need care. The substring test must stay case-sensitive and must still match anywhere in the URI, query included. The old StringUtils.contains was probably case-sensitive, so I pass ignoreCase false explicitly to StringsKt.contains. The refresh response body can still be null, and the existing null check on tokenResponse keeps guarding it; reading body() instead of the field changes nothing there. The empty-tags path must keep handing over a shared empty map rather than a new one per retry. The cast to RealInterceptorChain means that any chain not built by OkHttp now throws a ClassCastException, which leaves through sneakyThrow like every other throwable here.

Nothing else in this file needs to move beyond the imports, which switch to okhttp3, okhttp3.internal, okhttp3.internal.http and the Kotlin stdlib classes. The request-building path in the check interceptor is moving onto the same OkHttp types. Whether callers still wire in any app.http types should get a look before the wrapper package is deleted.

A test should run the interceptor through a real OkHttpClient against a local test server, because the cast rules out a hand-made chain. It should pin down four things. A URL without "/gateway" goes through untouched. A "/gateway" URL that triggers a refresh is retried with the new "authToken" header, the same method, url and body, and all other headers intact. Custom tags survive onto the retried request, and a request with no tags still works. A null refresh body takes the existing fallback path and does not crash.